The utility class has small bits of noise that static analysis and readers flag. One memory-usage method stores its result in a temporary before returning it, and `isSystemPackage` wraps a boolean in a redundant ternary. The code should read directly and keep exactly the same behaviour.

The memory-usage method builds the "busy / total" string from `readableFileSize(Busy)` and `readableFileSize(totalMemory)`. It puts that string into a final local `tmp` and returns `tmp` on the next line, so the local adds nothing. `isSystemPackage` checks `applicationInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`, compares the result with zero, then maps it through `? true : false`. The comparison is already the boolean I want. I am returning the expression directly in both places. I am leaving the odd `Busy` capitalisation and the `avaiMemory` spelling alone, since renaming them is a separate concern.

Neither edit changes semantics. The same string comes back, and the same boolean for both flag states. A test would pin down two things. `isSystemPackage` returns true when `FLAG_SYSTEM` is set, with or without other flags, and false when it is not. The memory string keeps its " / " format. The same kind of cleanup is going into the screen recording and settings activities as well.